The device helper class works, but parts of it are hard to read. In getDevice, a variable named mac actually holds the device ID. The uid is stored in gg_id, which is declared empty and then overwritten. In loadData, deviceID is initialised to an empty string before being assigned. The vibrate code fetches the activity a second time just to read a constant. The key loop wraps a string in two pointless conversions. I want this cleaned up so names match what they hold and redundant steps are gone, with exactly the same output and behaviour.

getDevice collects device fields into a HashMap, turns it into a JSONObject and passes its string to Codec.encode. Two of the locals have misleading names. mac is filled from DeviceInfo.getDeviceId(), so a reader would think it is a MAC address. gg_id is declared as "" at the top and then overwritten with DeviceInfo.getUid() further down. The string handed to Codec.encode is called para, which says nothing about what it is. loadData repeats the same declare-empty-then-assign pattern with deviceID, and then puts a second, identically spelled "deviceID" key into the map from getDeviceId(). Having a local and a key that share a name but mean different things invites mistakes.

I rename the locals to say what they hold: deviceId and uid in getDevice, json for the serialised object, and deviceId in loadData. Each is declared at the point it is assigned, so the dead empty-string defaults go away. In loadData the local still comes from getUniqueId(context), and it still feeds both the length check and substring(0, 8). The literal "deviceID" key keeps its value from getDeviceId(). The map keys, the values put under them, and the order of the put calls all stay as they are. The JSON handed to Codec.encode and the map built in loadData should therefore be unchanged. This pass is about names and noise only, so I leave the map's contents alone.

In the vibrate method, the code already holds activity, yet it calls ActivityHolder.getActivity() again just to reach VIBRATOR_SERVICE through an instance. That constant belongs to Context and should be read statically as Context.VIBRATOR_SERVICE. This removes a second lookup and the misleading instance access to a static field. Context is already used elsewhere in the file, so no new import is needed. The null-check and early return before this line are untouched. In the key loop, jsonObject.keys() already yields an Iterator<String>, so String.valueOf(it.next().toString()) can become plain it.next(). A null key would have thrown at toString() before reaching String.valueOf, but JSON object keys are never null, so nothing is lost.

No other code depends on local variable names, so nothing outside these methods needs to change. A useful test would check that getDevice and loadData produce the same output for fixed DeviceInfo inputs. That means the JSON before encoding and the map built in loadData. Timestamp entries from new Date() would need to be held fixed or left out of the comparison. I would also check that a device ID shorter than 8 characters still leaves strBase empty.